Two of the mapping job tests check too little. In the measure-point project, the graphic view is only checked for being visible. Nothing confirms that you can follow a rover of the project, pick a point and read how far the rover is from it. Adding an earth top point checks only the stored record, not the edge label the point list then shows. Both tests should cover what the user actually sees: the distance tip after following a rover and choosing a point, and the edge label on the new point's row.

Today job39 seeds a measure-point project with one station, S1, at x 100.0, y 200.0. It opens the project, goes to the graphic page and waits for the loading layout to go away. It then asserts only that the no-data layout is gone and that planeView is visible. No machine is tied to the project, so nothing can be followed and no distance can be computed. The earth top point test saves T2 and checks that the stored row has type "0" and isEdge "0", but never looks at the list row.

To get a distance, the rover needs a plane position. Its telemetry arrives as b, l, h, so the project needs known points that tie geodetic to plane coordinates. I seed two. K1 sits at 1000, 2000 with b 30.5, l 114.3. K2 sits at 1111.2, 2000 with b 30.501, so the conversion has a second point to fit against. The rover is a machine with imei "86900000" + tag, belonging to uid, linked through a projectWork row. Its telemetry reports b 30.5, l 114.3, h 25 with locationStatus "1", which should put it on K1. I move S1 to 1001.2, 2001.6. That is 1.2 and 1.6 off K1, so the distance is exactly 2 and the expected text needs no rounding guesswork. The exact number formatting still depends on how the app fills distance_pile_tip, which I should check against the resource.

The plane view already has helpers for this in the piling tests. PilingJobsTest.child finds a child view of a given class, so I reuse it rather than write another tree walker. The flow is to click the MachineView, which should start following the rover. Then I wait for a CenterMachineView to appear as the sign of that. Then I click the PileView the station is drawn as and compare workTextView with distance_pile_tip formatted with "S1" and 2.0. I cast planeView to ViewGroup for the helper. If the click order is wrong, or the rover has no fix, the tip would be empty or show another distance, and the assertion catches that.

For T2, the row is the parent of the view that shows "T2". I read point_isEdge from it and expect the isedge_yes string for the point just stored. That pins the label to the value the form saved, as the list presents it. Having both the stored isEdge and the shown label in one test means a mismatch between saving and display shows up.

Other pieces move with this. PilePosition's pile_no gets an empty default, so a station drawn as a pile probably cannot hand a null label into the tip. Nearby tests in other files are also sharpened, for example a device-list add flow and a station rename that keeps the description. For this file, the imports needed are ViewGroup and the three plane view classes.